Once a dispute is resolved, its row in the resolved list should name its period and the contract's current nickname. If the user renames the contract, the row should show the new name. Today that row does not reliably reflect the renamed contract.

In SubscribeAdapter the description is meant to read "title | name". A null or empty nickname falls back to Session's display name. But the code assigns that joined string to `title` and then calls setPrimaryText with the item's unchanged primaryText. So the composed text never reaches the view, and the contract's nickname is lost. Writing to `title` also means a second bind would build on an already joined title. The fix is to assign the composed string to primaryText. That keeps the existing rule: an empty nickname falls back, and a whitespace-only one is shown as is. I still need to check which adapter draws the resolved dispute rows, and whether it shares this path.

In MyDisputesTest I'll extend the existing scenario rather than write a new one. I'll set the first dispute's Status to "Sonuçlandı" on the backend dispatcher and rename contract 4000001 to "Evim" through setNickName. Then I'll start a fresh MyDisputesActivity and wait until listSecondary holds one row. The row's texts should be exactly "2024/03 | Evim", "690,75 TL" and "Durum: Sonuçlandı", in that order.